Several Robolectric test classes each carry their own private helper for finding an added fragment of a given type in a FragmentActivity. The copies differ in name and in how they handle a missing fragment. We want one shared lookup that behaves the same in every test and fails clearly when no such fragment is present.

Today ServiceListActivityTest has a static `page` that walks `getSupportFragmentManager().getFragments()` and throws an AssertionError carrying only the simple class name. MallActivityTest has an instance `frag` bound to its `mall` field that throws with "not added". ServiceActivityTest's `page` returns the fragment's view and returns null when nothing matches, so a missing fragment probably turns into a NullPointerException somewhere later. I'll put a single generic static method in TestSupport. It takes the activity and the class, returns the typed fragment, and throws an AssertionError naming the type plus "not added". Because it takes the activity as a parameter, it works for any test, not just for whichever field a single class happens to hold.

TestSupport then needs the support Fragment and FragmentActivity imports. ServiceListActivityTest can drop its FragmentActivity import and its `page` helper. MallActivityTest can drop `frag`. ServiceActivityTest can keep `page`, narrowed to `Class<? extends Fragment>`, so that it fails fast instead of returning null. Other test files probably have copies too and still need a look. The existing assertions on visibility and lists should keep passing unchanged.